After a reboot, the boot receiver hands schedule re-registration to a background thread and returns straight away. The system can then treat the broadcast as done and kill the process before alarms are re-armed, so schedules silently stop firing. The broadcast must stay alive until re-registration finishes.

Right now onReceive stores the context and calls startScheduleThread, then returns. As far as Android is concerned, the broadcast ends at that return. The ScheduleInsertThread still has to read the database and arm alarms. If nothing else keeps the process alive, it can be reclaimed mid-loop. I could run the work synchronously in onReceive, but it touches the database and posts messages to a handler with a timeout. The thread design is already in place. So I'll call goAsync() in onReceive, keep the PendingResult in a field, and call finish() in a finally block in the thread's run. That way it is released on success and also on the exception path, where the handler is notified.

The restart logic in startScheduleThread interrupts an older thread without joining it. That means a second onReceive on the same receiver would overwrite the field, and it probably needs a look. The test can stop polling for alarms. It should set a PendingResult on the receiver, fire boot, wait on the shadow's future with a bound, and then assert that only the in-use schedule is armed.